The name `AdCallback` is misleading. The class is a loaded full-screen ad that `AdManager` holds until it is shown and then consumes. It is not a callback. Code that reads `manager.callback` or creates an `AdCallback` looks like listener wiring. The type and the field should be named for what they hold, so the ad pipeline is easier to follow.

Today the Chartboost interstitial adapter caches an `Interstitial`. On a cache error it fails with 12008. On success it passes `onSuccess` a list holding an anonymous `AdCallback` whose `show` calls super and then `ad?.show()`. The MAX listener builds the same kind of object. `AdLoadListener` keeps the first `AdCallback` as `manager.callback` and releases the rest. The problem is only the naming: the class has an `isConsumed` flag and a `show(activity)` method, so it is a showable interstitial. I'm renaming it to `InterstitialAd` and the manager field to `interstitialAd`. The adapter keeps its own `ad` field for the vendor's `Interstitial`.

Behaviour must not change. Each adapter still creates the subclass and overrides `show`, and `onSuccess` still accepts the list. The rename has to reach every subclass, its KDoc, `AdManager`, and `AdLoadListener`'s `is` check. Alongside it, the base item type in `AdLoader`'s listener and `onSuccess` becomes `LoadedAd`, and the other adapters still need a look. A test should pin that the first loaded interstitial is kept on the manager and the others are released.